The data binding classes for several fragments, the city shuttle operation area modal among them, have no way to receive the view model through the generic variable-by-id path. A caller holding only a ViewDataBinding cannot set viewModelBinding on them. Those bindings should accept it like any typed binding does.

ModalCityShuttleOperationAreaFragmentBindingImpl only offers the typed setter setViewModelBinding, which stores the model in mViewModelBinding and, as its comment says, requests no rebind. Code that works against ViewDataBinding and calls setVariable with BR.viewModelBinding gets no help from these classes, because none of them overrides setVariable. So the model is probably never stored on that path. The same gap exists in the ride confirmation, feedback, order created, order confirmation, subscription detail, calendar, rent home, shuttle receipt and promo location bindings, so I fix them all the same way.

I override setVariable in each class. It checks the id against BR.viewModelBinding, which means importing BR, and then casts and passes the value on to the existing typed setter. That way any notify or rebind behaviour that setter already has stays in one place. For any other id it returns false, which is the normal contract. The cast throws if a caller passes the wrong type for this id. A test should set the variable through setVariable and then check that it returns true and that the getter returns the model. It should also check that an unknown id returns false.